The image-loading calls in SqurepicActivity go through an opaque chain of single-letter methods, such as com.bumptech.glide.b_2.b(this).g(this).k(...).M(...).G(...), plus a transitions.DrawableTransitions helper. Nobody can tell what these calls do. They can't be checked against Glide's documentation, and they tie the activity to wrapper classes that the rest of the app is also moving away from. The gradient, blurred-image and pattern background loads, with their cross-fade, should use Glide's normal public API. Behaviour should stay the same. The aim is readable, maintainable code that fits the other editor screens.

SqurepicActivity loads images into its views in three places. The gradient background passes this.gradientDrawable through l(...), adds a cross-fade from transitions.DrawableTransitions via M(...), and targets bgImageView with G(...). The blur path loads the blurred bitmap through k(...) twice, once with the cross-fade into bgImageView and once without a transition into originalIcon. The pattern path loads a bitmap built by createPatternBitmap at bgImageView's current width and height, with a cross-fade. The chain probably maps onto Glide's with/load/transition/into, but the names don't say so. That is the whole problem: the loading itself seems fine, it is just unreadable and tied to helper classes that other activities such as ScrapbookActivity, CollageMakerActivity and FaceActivity are dropping too.

I'll switch each call to Glide.with(this).load(...) and use DrawableTransitionOptions.withCrossFade() where the old code had the cross-fade. That needs imports for Glide and DrawableTransitionOptions. The originalIcon load stays without a transition, and I won't add thumbnail(0.1f) here even though ScrapbookActivity's matching call has one, because this file's old call has none. I'm using Glide's own options rather than keeping DrawableTransitions, since any wrapper leaves the code just as opaque.

The try/catch around the pattern load stays as it is. createPatternBitmap still receives bgImageView's size, which the existing comment says is 0 before layout. Whether the imports for transitions.DrawableTransitions and any other wrapper classes used elsewhere in this file are still needed needs a look. A test should check that each background path ends with the expected drawable in bgImageView, and that the blur path also fills originalIcon.